The portfolio pager adapter calls its price-formatting helpers through an unclear fully qualified name like a.b.h.d.a0.j.r. Other fragments use the same helper class. These calls should go through a readable, descriptively named formatting utility so the gain/loss and percent-change code is understandable and easier to maintain.

In PortfolioPagerAdapter, the summary value string comes from a.b.h.d.a0.j.r, called with the last price, summaryInfo[1] and summaryInfo[2] as an int. The gain string comes from a.b.h.d.a0.j.s, called with summaryInfo[1] and the last price, but only when summaryInfo[1] is greater than zero. Otherwise it stays "0.00%". Nothing in these names says what they compute. Other fragments already import the same class as j and call j.c0, j.n and j.p. So the fix is to point every caller at the renamed utility, DateFormatter, with descriptive method names: formatGainLoss and formatChangePercent here. Renaming only this file would leave two names for the same helpers.

This file gets an import for app.util.DateFormatter, and the two call sites change to formatGainLoss and formatChangePercent. The arguments, the order of parsing and the positive-only guard stay exactly as they are. The utility needs a formatChangePercent that takes two doubles, next to the Integer-based overloads the fragments use, and that probably needs checking. A test should confirm that the output strings are the same before and after, including the "0.00%" default when summaryInfo[1] is not positive.